The contacts list builds its search adapter from SearchResultsAdapter, but it should use a paged colleague directory. Each row shows the avatar, the name, and the job title or department, and a tap opens the contact. That way the list matches what the contacts screen is for.

ContactsLazyFactory decides what to build by `kind`. Kind 0 currently creates SearchResultsAdapter from the activity, the owner and `owner.imageLoader`. SearchContactsAdapter is already imported here, so the wiring is half done. The fix is to build SearchContactsAdapter with the same three arguments in that slot and drop the SearchResultsAdapter import. It is a PagedListAdapter of Contact. It shows a blank, non-clickable placeholder while a page loads, and it offers `contactAt` for lookups that can fall out of range. Kinds 1 and onward (ContactAdapter, the swipe helper) stay as they are.

The constructor takes `ContactClickListener` as the listener, so ContactsFragment has to implement it. That still needs checking. Code that reads the kind 0 result probably casts it to the old adapter type, and it should be checked to see if it now expects the new type and submits a PagedList of Contact. A test should confirm that kind 0 yields a SearchContactsAdapter and that tapping a row calls `onContactClick` with the right contact.